VehicleRes hardcodes raw integer resource IDs for its label, its content description, the single "scan barcode" dialog item, the dialog title and the "feature not available" messages. These numbers can't be read or searched, and they silently break when the generated resource IDs shift after resources are added or removed. Each one should reference its string resource by name, matching how the other resource classes are being cleaned up.

Right now VehicleRes passes literal ints to getLabel, to getText for the content description, to getText for the one dialog item, to builder.setTitle, and to context.showMessage in switch cases 1 and 2. Generated resource IDs are only stable within a single build, so any change to the resource set can make these numbers point at the wrong string or at nothing. I'll swap each one for its named reference: lbl_vehicles, test_draw_vehicle, search_scan_barcode, choose_option_menu and feature_na. The class already uses R.style.AlertTheme, so R is in scope. The same choose_option_menu title and lbl_ labels are being converted in VisitorRes, JobRes and the other resource classes, so I'll use the same names here to keep them consistent.

This must not change behaviour. The items array still has exactly one entry, so cases 1 and 2 can't be reached, but I'll leave them as they are. The risk is a mismatch between an old number and the name I map it to. A test should check that getLabel returns R.string.lbl_vehicles and that getContentDescription resolves to the test_draw_vehicle text. It's also worth confirming that every named resource exists in strings.xml.